The app's test harness starts a new stub backend every time a test class asks for one, and points the app at that address. Tests across classes share one app process, so the address should not keep moving, yet each test still needs a backend with the seed's state, untouched by earlier tests. The harness also only sends unauthenticated POSTs. Tests need to act on the backend as the signed-in user with any method, for example to simulate another device changing the shop, and then check how the app reacts.

Today `startBackend` calls `StubServer.start().useAsApiHost()` on every call and hands back the new server. Each call brings up a new stub at a new address and repoints the app at it. Once more than one test class uses the harness, the address the app holds and the stub the tests talk to can probably drift apart. The only other way to reach the backend is the private `post` helper. It sends a bare JSON POST with no `Authorization` header, so a test cannot make authenticated calls, and it cannot send a GET, PUT or DELETE.

I want the address fixed for the whole run and the state reset per test. `backend()` starts the stub lazily, once, calls `useAsApiHost` that one time, and keeps it in a static field. `freshBackend()` reads the port from `baseUrl()`, stops the current stub and starts a new one on the same port. Because the address does not change, the app needs no repointing. This relies on `StubServer.start(int)` existing, and on the port being free again right after `stop()`. If `freshBackend()` runs before anything else, it still works, because it goes through `backend()` first. The test classes call `backend()` in `@BeforeClass` and `freshBackend()` in `@Before`.

I make `post` public as `call(server, method, path, json)`. It passes a null body when `json` is null and always attaches `UserSession.getToken()` as `Authorization`. `signIn` uses `call` before any token is set, so I still need to check that `getToken()` gives a non-null value then, because OkHttp rejects a null header value. Tests should pin two things: state changed in one test is gone in the next, and the app keeps reaching the backend after a reset.